The intersection-detection code for the aiming line is hard to read and maintain. Its imports point at packages with short, unclear names, and its vector and list types use members like `f`, `e_4`, `c` and `b`. Nobody can tell at a glance which is x, which is y, or what adds to a list.

I want it written against the standard libGDX `Vector2` and `Array` types, using their named members. The aiming path must trace exactly as it does today: same bounce logic, same limits, same null results. The view classes that consume this path are moving to the same types.

Right now the class imports an array type and a vector type under opaque short names. Everything goes through members whose meaning I can only recover from use. `getDegreesWithOx` calls `Math.atan2(dir.f, dir.e_4)`, and since atan2 takes y first, `f` is y and `e_4` is x. In `setListGiaoDiem`, `re.c` is compared as a count and `re.b(vector)` appends the current point, so `c` is size and `b` is add. The root pair from `giaiPTBac2` is read back through `roots.e_4` and `roots.f` as the first and second root. I want to spell all of this with libGDX's `Vector2.x`/`y` and `Array.size`/`add` so the code says what it means.

The work is a faithful renaming, not a rewrite. The bounds stay exactly as they are. A point at or below `minY` stops the trace, but only while `GameController.egg_shoots` and its first entry exist. A point above `maxY` stops it once more than 2 points are collected. More than 10 points stops it. So does a point above 640 once more than 2 are in. `getListGiaoDiem` still passes 0 for `dechLui`, the shooting egg's stage y minus half of `EggView.EGG_HEIGHT` as `minY`, and 5120 as `maxY`. The 90-degree nudge to 89.9 stays. So does the zero-determinant null in `giaiHe` and the negative-discriminant null in `giaiPTBac2`. I must keep the atan2 argument order as y then x; swapping it during the rename would silently rotate every angle.

I considered a thin adapter that maps the old member names onto the new types. That would only preserve the unreadable names and leave two vocabularies in the codebase. The public signatures here, `getListGiaoDiem`, `setListGiaoDiem`, `giaiHe`, `giaiPTBac2` and `giaoDiem`, are consumed by the views. `ArrowView` already needs `Array<Vector2>` for `listGiaoDiem` and `TwoPoint` points it can read as `x`/`y`. Changing the signatures directly, in step with those callers, is cleaner.

Other code has to agree. `GPool.newVector` is used to build every intersection point and root pair, so it presumably needs to return `Vector2`; that still needs a look. `Line.getLine` takes a vector and must accept the new type. `TwoPoint` is built from these vectors and probably holds them as fields, so it likely needs the same treatment. The same goes for the `getStagePosition()` return type on the shooting egg. `EggView`, `ArrowView` and `BoardView` are switching their imports to libGDX alongside this. I need to make sure nothing still mixes the old array type with `Array` across a call boundary, or the build will break at the seam.

Edge cases are unchanged but worth keeping in mind. `listPos` is a shared static and keeps its role. Because the size check happens before `re.add`, the trace can hold up to eleven points, and I don't want to change that accidentally. In the circle intersection, both returned points use `roots.x` and `roots.y` in the same positions the old members occupied. The two intersection points keep their order.

For tests, I'd pin down that `getDegreesWithOx` returns 45 for (1,1) and 90 for (0,1). `giaiHe` should return null for parallel lines and the correct point otherwise. `giaiPTBac2` should return null for a negative discriminant and the same root twice at zero. A trace from a known start angle should produce the same sequence of wall hits as before, respecting the 640 and size caps.